The repository factories in app.repository, MapperCacheFactory among them, are typed against an unclear interface, a_2, imported from ta. It has to appear in their class declarations, fields, constructors and create methods. It is meant to be the standard injection provider type but reads as nothing anyone recognises, which makes the factories hard to follow and hard to use with code that expects the standard type. They should be written against javax.inject.Provider, and their behaviour should not change.

MapperCacheFactory stores three providers, one each for SettingsRepositoryProvider, PaymentMapper and AppCache, all typed as ta.a_2. Its own get() asks each one for a value and passes the results to newInstance. The class comment says nothing is cached and every get() builds a new instance. The only dependency on a_2 is in the type positions: the implements clause, the three fields, the constructor parameters and the static create. Since the code calls only get() on a_2, I am replacing it with javax.inject.Provider, which probably needs no further adaptation. The alternatives, a local alias interface or an adapter wrapping a_2, would keep the unclear name alive and add indirection for no gain. The construction logic and newInstance stay as they are.

The same replacement is needed in the sibling factories: DetailsRepositoryFactory, CacheBackedRepositoryFactory, GeoGiftsFactory, AddressPageFactory and probably others. Any caller that builds these factories or passes them on as a_2 also has to switch, or compilation fails. I still need to check whether a_2 is referenced elsewhere, and whether it can be deleted once nothing uses it. A test should show that create with three stub Providers gives a factory whose get() calls each provider once per call and returns a different instance on each call. That pins down the no-caching promise the comment makes.